The untiled image overlay has to be right whichever reprojection type the user picks. Today only the default, grid-coverage resampling, is checked for showing the date that was asked for. Coordinate-transformation sampling may show the date the model currently sits on instead. Grids whose longitudes run 0..360 also need attention: an overlay on such a grid should lie over the whole globe, not over a reversed or empty sector. Both modes should colour each pixel from the requested date's cell values, and 0..360 grids should cover every longitude, so that overlays match the data.

The current test, overlayPixelHasRampColourOfCellValue, writes a TestGrid, loads it into a DataModel at date 0, and asks OverlayFactory.getLayerImage for date 2 with the config from getLayerImageConfig. The reprojection type is fixed to ImageReprojectionType.GRID_COVERAGE_RESAMPLE. It then checks that each pixel carries the ramp colour of its cell. That pins down the default path only. The COORDINATE_TRANFORMATION path probably samples values in its own way, and if it reads from the model's current state rather than the requested date, nothing catches it.

Rather than copy the test body, I move it into a private helper, assertOverlayOfDate, which takes the reprojection type. The existing test calls it with GRID_COVERAGE_RESAMPLE and keeps the comment about the default. A new test, transformedOverlayShowsTheDateAskedFor, calls it with COORDINATE_TRANFORMATION. Keeping the model at date 0 while asking for date 2 is the point of the check, so I say that in a comment inside the helper. If the transformation path needs a fix in OverlayFactory to honour the date, that still needs a look there.

The second concern is placing the overlay. A grid on longitudes 0.5..359.5 should not become a sector whose minimum and maximum are reversed once wrapped into -180..180. I test Sectors.toSector directly on a ReferencedEnvelope of 0.5 to 359.5 by -10 to 10, with a null CRS. It should give exactly -180 and 180 for min and max longitude, with zero tolerance, because a whole-globe grid should snap to the full range and not a wrapped slice. Whether toSector handles this today, or how it decides that an envelope spans the globe, needs checking in Sectors. The test needs imports for Sector, Sectors and ReferencedEnvelope.